The video feed's "load more" path needs its failure and end-of-data cases pinned down. When the request for the next page fails, the user should see a "加载失败!" toast, and scrolling to the bottom again should retry that page rather than leaving the feed stuck. When the next page comes back with few or no videos, the rows already loaded must stay in the list and the list must stay visible. These paths are easy to break, for example through a loading flag that never resets, so tests should guard them as well as the normal paging case.

The existing video test scrolls to the end once and checks that the second page is appended. That covers only the happy path. A failed next page and a short or empty final page are not covered. The shop fragment shows how fragile this is: its `isLoading` flag has to be set before its background thread starts, or a second fling could start before the flag is set. The video fragment probably uses a similar scroll-listener pattern, and that still needs a look. In either case, a test that drives several flings in a row is what will expose a flag that is set late or never cleared.

To force a failure I'll point `Constant.getAllVideoInfo` at an address nothing listens on, scroll to the end, and wait for the "加载失败!" toast. The original value gets restored in a `finally` block so later steps and tests see the real backend. Next I'll ask the backend how many videos the next page (offset=3, limit=10) holds, and fling again. If paging still works after the failure, the list grows by exactly that many.

Waiting only on the row count is weak when that count may be zero, because the condition could already be true before the answer arrives. So I'll clear `ShadowLog` first and wait for the "dsprqw" log line that starts with "响应的数据是getOrderLog", which shows the response has come back. Then I'll allow a short pause for the UI update before checking the count. I'll also assert that the SwipeRefreshLayout around the list is still VISIBLE, so an empty page cannot hide the feed. The "scroll to the last row and fling" step is used twice, so it goes into a small helper, `endOf`.